The StatsViewModel fields that hold the chosen goal are misleadingly named. The MutableStateFlow is called selectedItem, and the lazy LiveData of the UI goal is called recentCount. Readers assume they hold a selection or a count, which makes the goal picker flow hard to follow. The names should say that they carry the goal.

In OwnerFunction, the current code reads the goal to preselect in the picker from getViewModel().recentCount, a Lazy whose value is a LiveData of UiGoal. The comment next to it says CallbackFunction kind 0 stores the picked goal in selectedItem. ChartSupplier variant 1 builds that LiveData by combining selectedItem with chartFlow. So recentCount is really the UI goal and selectedItem is the raw goal state. Neither name says that. Adding a comment would leave every other reader guessing, so I'm renaming the fields in StatsViewModel to goalState and uiGoal.

Because these are public fields, every access has to move together, and nothing else should change. That covers this call site and its comment, SkillGroupFragBinding, both saveItem overrides, the ChartSupplier case and its doc comment, CallbackFunction kind 0, and loadAndApplyState. I'll grep for any remaining uses. No behaviour changes. A test should pin down that the picker is still preselected with the current goal, and that a null goal still passes null.